NativeAdListener, together with the other ad load listeners, does not compile against the current SDK. It imports AppContextProvider from a package it no longer lives in, and it declares its loaded-ad holder with the raw BaseLoadedAdsDto type even though that class is now generic. The native AdMob load path needs to build again and behave as before.

NativeAdListener currently imports sdkcore.AppContextProvider and holds loadedAdsRef as Ref.ObjectRef<BaseLoadedAdsDto?>. BaseLoadedAdsDto now takes a type parameter, and AppContextProvider has been consolidated into the ads2 package. The sibling listeners import the same provider from sdkcore, provider or core, and they are all moving to ads2. So this is a compile break, not a logic change. The fix is to switch the import to ads2.AppContextProvider and widen the ref to BaseLoadedAdsDto<*>?. I use the star projection rather than a concrete argument because the listener only stores and forwards whatever DTO the loader produces. It never reads type-specific data. Keeping it nullable matches the ref starting out empty before a load completes.

Call sites that construct NativeAdListener pass the Ref they create, so those probably need to declare it as ObjectRef<BaseLoadedAdsDto<*>?> too; that still needs a look. Other listeners are also renaming TrackEventCoroutine to TrackingCoroutine, so I should check whether this file's tracking call needs the same rename. The test to keep is that load success and load failure are still both reported as tracking events and the loaded DTO lands in the ref.